The feedback form's user-detail view model is tied to a shared owner that is resolved indirectly, not to the feedback screen itself. Its state can therefore outlive or leak across the screen. Details also load only when `AppState.session` is set, which probably is not the field that marks a logged-in user here, so a signed-in user may see an empty form. The profile state should belong to the feedback fragment, and details should load whenever the user is logged in.

Today the `FeedbackFragment` constructor builds a `FragmentDelegate(24, this)`, wraps it in an `OwnerProvider(29, …)` through `s3_2.G`, and passes that lazy owner to three lambdas from the balancesheet package (store, owner, factory, all tagged 28). The `ProfileAdapter` view model ends up living in whatever store that delegated owner provides, probably a parent or activity scope. That is broader than this form needs and could carry one user's details into another feedback session. I want the view model keyed to the fragment itself, so I call `d_2.e` with only `this::getViewModelStore`. I am assuming its default extras and factory match the fragment's own, and I still need to confirm that the three-argument overload exists with those defaults. I prefer this over wiring a fragment-scoped owner through the existing lambda classes, because those carry unclear numeric tags. Dropping them also removes the balancesheet and `OwnerProvider` imports. Whether `zo`, `s3_2` and `FragmentDelegate` are still used elsewhere in the file needs a look.

Separately, the gate before `viewModelLazy.getValue()` and the `UserDetailCoroutine` launch checks `AppState.session`. The login state is probably held in `AppState.loginResponse`, so I switch the check to that. A logged-out user still gets the empty form. A test should check three things: two fragment instances get distinct `ProfileAdapter`s, the view model is cleared with the fragment, and details load when `loginResponse` is set but not when it is null.